The alarm-scheduling tests in WidgetAndNotificationTest are order-sensitive in a way that is not meaningful. They compare the scheduled alarms against a fixed list. The platform reports alarms in order of trigger time, so which one comes first depends on the time of day the test clock is set to. When one of the hours has already passed today, its alarm is scheduled for tomorrow and moves to the end of the list, and an equality check against the expected list can fail. The tests should check which alarms are scheduled and what each carries, not their order.

Two places build lists of strings from shadowOf(alarms).getScheduledAlarms(). The first is in the test that sets the clock to noon. It builds "requestCode=HOUR_OF_DAY" entries and asserts they equal "111=6", "112=12", "113=18" in that order. The second is the scheduled() helper. It formats each alarm as service and request code and interval, plus, when it has an HOUR_OF_DAY extra, the hour and minute it fires at and that extra. Both keep whatever order the shadow alarm manager returns. That order probably follows trigger time, so at noon the 6:00 alarm is set for tomorrow and comes after 12 and 18. The expected lists are written in request-code order, which is not the order the platform uses.

The cleanest fix is to sort the built list before comparing, using Collections.sort. That means importing java.util.Collections. The fixed request code leads each string, so a plain string sort orders by request code. That matches the existing expectations and keeps them readable. In scheduled() the string starts with the service name before the request code, so the order is by service first and then by code. I'll note in its doc comment that the result is by request code, and add a short comment at the sort saying why. Comparing sets would also drop the order, but it would hide duplicate alarms, which are a real failure this test should catch, so sorting a list is better. Lexical order of numbers could mislead if codes ever had different digit counts. The 111–113 codes are all three digits, so that is fine here.

Nothing in the code under test changes. I'll also expand the noon comment to say the device is turned on at noon on the lock screen, so the scenario reads clearly. The tests should then pin down exactly which alarms exist, with their codes, intervals, times and hour extras, whatever the clock time.